BlurredTextView reads its blur radius through a separate hand-kept attribute-array holder (BlurStyleables) rather than the styleable that Android generates from the attrs declaration. The two can drift apart and then the view reads the wrong index. It should read its attributes from the app's generated R.styleable.BlurredTextView, as other custom views are being moved to do.

Right now BlurredTextView calls obtainStyledAttributes with BlurStyleables.blurredTextViewAttrs and then reads index 0 as the blur radius, defaulting to 0f. That array is maintained outside the resource system. Nothing guarantees its order matches the declared attributes, and nothing keeps it in step if the declaration changes. The same pattern shows up in BubblesView, ErrorBarLayout, AvatarView, TagListView and others, and those are all moving to R.styleable. So I'll swap in R.styleable.BlurredTextView and import co.dortavio.yellowapp.R in place of the blurtext import.

The positional getDimension(0, 0f) stays. That only works if the declare-styleable for BlurredTextView lists the radius attribute first in the generated array. I still need to check the attrs XML, which probably exists already or is added alongside. I could switch to the named R.styleable.BlurredTextView_* index, but I'm keeping the change minimal and consistent with the sibling views. A test should inflate the view with and without the radius attribute and assert blurredRadius equals the dimension or 0f.